The generated data-binding classes, such as HeaderTextBinding, call into the binding framework through short, unclear names: u(), p(), t(), x(), z(), E(), h(), r0.c_2, r0.g_2.w and s0.e_2.a. Their own comments repeat these names, so a reader cannot tell that p() runs the bindings or that u() invalidates everything. These classes should use the standard AndroidX data-binding API names for their overrides, their base-class calls and the text adapter. This lets readers follow the dirty-flag logic, and lets the overrides match the ViewDataBinding contract. Runtime behaviour must stay exactly the same.

HeaderTextBinding currently takes an r0.c_2 component and builds its view slots with r0.g_2.w(component, view, 3, null, viewIdMap). It tags the root with E() and ends the constructor by calling u(). That call sets dirtyFlags to 2 and then calls z(). p() reads the 0x3 mask, calls BindingAdapters.setActive and sets the title text through s0.e_2.a. t() reports whether work is pending. x(int, int, Object) always returns false. setTitle ORs in 0x1, calls h(99) and then z(). By role, these are the component type, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, the TextViewBindingAdapter.setText helper, hasPendingBindings, onFieldChange and notifyPropertyChanged. I want each class to use those names directly, and I want the comments that mention u() and p() to say invalidateAll() and executeBindings().

I am renaming rather than adding wrappers or aliases. Wrappers would keep the unclear names alive in a second place. The overrides also only mean something if they match the real ViewDataBinding methods. Fully qualified androidx.databinding names at each use keep the import lists unchanged. The cost is longer lines, but nothing can resolve to the wrong type. The dirty-flag values stay as they are: 0x2 for a full rebind, 0x1 for the title, 0x3 as the mask. The property id 99 and the order of the calls in the constructor and in setTitle also stay the same, so binding behaviour does not move.

The one spot that needs care is onFieldChange. The current x takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). A plain rename with @Override would not compile, so the parameters have to be reordered as well. The body only returns false, so nothing depends on the order. The same rename is needed in TitleTextBinding2, ProductCardBindingImpl and ActionButtonBinding, which use the same calls and override the same set. Their comments change the same way, for example "the count of 4 passed to mapBindings()". The base classes they extend, such as SelectorBinding, probably declare or reach these members under the old names. Those, and any other callers of u(), p() or h(), still need a look so that nothing is left pointing at a name that no longer exists.

A test should first confirm that everything compiles with @Override on the renamed methods. Then, for HeaderTextBinding: right after construction hasPendingBindings() is true and dirtyFlags is 2. After setTitle, the 0x1 bit is also set and property 99 is notified. executeBindings() clears dirtyFlags to 0, then applies the title text and setActive. The same check applies to TitleTextBinding2: with no selection set, the text should be set to null on the first run.